The GDT native ad event listener receives its details button inside a loosely typed wrapper and casts it back to a TextView whenever the ad's status changes. A non-TextView value would only fail at runtime with a ClassCastException. The listener should receive the button's TextView directly, typed and nullable, so the compiler catches misuse and the status updates read plainly.

Right now GdtNativeAdEventListener takes mDetails as a Ref.ObjectRef<*>. In onADStatusChanged it casts mDetails.element to TextView? and passes the result to GdtSelfRenderUtils.updateAdAction. A null element gets through that cast, but any other non-TextView element throws. In GdtSelfRenderUtils the caller builds a Ref.ObjectRef<TextView?> only to hold the result of findViewById(R.id.ad_detail_btn). As far as I can tell, nothing reassigns it afterwards, so the wrapper buys nothing. I'll make the parameter a plain TextView?, pass it straight to updateAdAction, and drop the kotlin.jvm.internal.Ref import. On the caller side, details becomes the looked-up TextView?. The code that constructs the listener probably needs to pass details instead of the wrapper, and that still needs a check.

The same cleanup fits FeedCoverAdInteractionListener. Its isClicked Ref.BooleanRef is created fresh at the only construction site, so no outside code ever reads it. I'll make it a private var on the listener and drop the Ref argument from FetchFeedCoverAdListener. A missing details button must still reach updateAdAction as null and not crash. A test should confirm that, and also that only the first of onAdClicked or onAdCreativeClick is handled for each listener instance.